Showing a screen notification by id, or showing the pending one, fails with an error when the store has nothing to return, for example when there is no pending notification. That absence is normal, so both calls should simply complete without showing anything.

Right now showNotification and showPendingNotification wrap notificationStore.getById and getPendingNotification in Single.fromCallable. A Single cannot carry an empty result. When the store returns null (probably typed ScreenNotification? on the store side), RxJava2 raises a NullPointerException. The Completable then errors out, even though "no notification" is an expected state. Switching both to Maybe.fromCallable fixes this, since a null from the callable there means an empty completion. flatMapCompletable on an empty Maybe completes without invoking the lambda, so nothing shows and no error goes out. I could check for null inside the callable or catch the error downstream, but Maybe states the intent directly and keeps the chain as it is.

The explicit type argument, ScreenNotification, keeps Kotlin from inferring a nullable element type from a nullable store call, so notif and pendingNotif stay non-null in the lambdas. I still need to confirm the store's return types and check that callers don't rely on the error path. Tests should pin down two behaviours. A missing id, or no pending notification, completes cleanly and displays nothing. An existing notification is still shown as before.